Across the app, toasts are created with bare numbers, 0 or 1, as the duration argument. In the appointment screen, C_yuyue, this happens in the offline message and in every form-validation message. Readers have to remember which number means short and which means long, and the build probably flags these calls as using a value outside the expected duration constants. Every such call should state its duration with the named toast duration constants. The durations users see must stay the same: the messages now using 0 stay short, and those using 1 stay long.

In C_yuyue, the offline branch builds its toast with getApplicationContext() and a duration of 0. Every validation check in the submit path uses C_yuyue.this and a duration of 1 when it rejects input. These checks cover the name, the phone number being present, the phone number's format, the date, the time, the selected service item, the service name, and the final appointment-time check. Each failing check shows its message, re-enables submitButton and returns. The only thing I care about here is the third argument to Toast.makeText.

The cause is readability and tooling, not a runtime bug. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. A comment in InviteMessageAdapter already has to explain that "duration 1 is the long duration", which shows the bare numbers don't explain themselves. The duration parameter is probably annotated as taking only those constants, so lint likely reports a wrong-constant warning on each literal. Named constants make the call sites clear and quiet those warnings.

I'll do a plain one-to-one replacement: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I thought about sending all messages through a shared helper in BaseActivity, or standardising every validation message on one duration. Both would change more than the task asks for. A helper would also touch how context is chosen, since some calls use getApplicationContext() and others use the activity. Standardising durations would change what users see. Keeping each call's own context, message and duration means the only difference is spelling.

There are two edge cases. First, the multi-line call near the appointment-time check puts the duration on its own line before .show(). I'll keep that layout and just swap the literal, so the call chain stays intact. Second, C_login passes a string resource id, R.string.login_failure_failed, rather than a String. That uses the resource overload of makeText, which takes the same duration argument, so the constant drops in the same way. None of the surrounding control flow changes. That includes submitButton.setEnabled(true) before each return in C_yuyue and the hideProgress, dismissProgress and hideLoading calls in the other screens.

The same pattern exists in many other classes: InviteMessageAdapter, CharacteristicAppoint, CharacteristicAppointChoiceService, GoToMarketActivity, SQ_ComplaintRemark, C_yuyue_history_list, B_patrol_sign_in, SQ_RepairDetail, SQ_ComplaintDetail, SQ_Repair, CharacteristicDetail, MerchantsComments and C_login. I'll convert them all in one pass so no literal durations remain, and search the project for any further makeText calls with a numeric last argument. The comment in InviteMessageAdapter that explains the meaning of 1 becomes partly redundant. I'll leave its wording unless it reads wrongly next to the named constant. Toast is already imported wherever makeText is called, so no imports need to change.

Because behaviour is meant to be identical, a test should pin down that nothing visible changes. Unit tests on the validation paths in C_yuyue could assert that each empty or invalid field still produces a long toast and re-enables the submit button. The offline path should still produce a short one. Beyond that, a lint run should show no wrong-constant findings for toast durations. A simple project-wide search for makeText calls ending in a numeric literal should come back empty. That search is the most reliable guard against the pattern coming back.